The photo show test has to open a photo's detail page through the "查看详情" link at the end of a post's content text. Right now it finds the ClickableSpan on the content and calls its onClick directly. That skips the touch handling, the link movement method and anything else on the real path, so the test would still pass if the link could not actually be tapped. The test should reach the detail page the way a user does, by tapping on the link's characters, and then confirm the webview loads the expected URL.

In the home-screen check, the test takes tv_content, pulls the ClickableSpan array out of the Spanned text and calls onClick on the first span. A comment explains why: Programs.tap touches the centre of a view, and the link sits at the end of the text, not at the centre. The shortcut only proves the span exists and its handler works. It does not prove the TextView turns a touch into that click, which depends on a movement method and on the link being where the layout puts it. Changing Programs.tap to accept offsets could affect other tests, so I'd rather keep a small helper local to this test.

The helper takes a TextView and a character offset. It gets the view's location in its window and reads the Layout. The x coordinate is the midpoint of getPrimaryHorizontal at the offset and at the next offset, and y is the middle of that line, from getLineTop and getLineBottom. Both coordinates include the total padding. I'll dispatch an ACTION_DOWN, then an ACTION_UP about 50 ms later at the same point, to the root view, so the event travels down through the hierarchy. The offset is the index of "查看详情" plus one, which lands inside the link and not on its edge. This assumes the layout has already been measured, which should be true once the activity is showing; that still needs a look under Robolectric. If the link wraps onto two lines right after the target character, the next offset falls on the following line and the x midpoint mixes the two lines, so that case does not work.

After the change, the Spanned and ClickableSpan imports are no longer used, and SystemClock and MotionEvent are needed instead. The rest of the test stays as it is: Programs.follow reaches a BaseActivity whose fragment is an ObjectDetailFrg, and the test checks the webview's last loaded URL. If the tap misses, follow has no activity to move to and the test fails, which is exactly the behaviour we want.